The namespace loader class for telvonex.lib.algorithms.trees is hard to read and maintain. Its load and __init0 methods are full of casts that do nothing: through Object to Symbol or AFn, to IFn on objects that are already functions, to Callable, and to Var on variables already typed as Var. There is also odd spacing before semicolons. This noise hides what the loader actually does and draws compiler and IDE warnings. Clean up the class so it reads plainly, matching its sibling init classes, without changing what it does when the namespace loads.

The loader switches into the namespace by calling in-ns, then runs the loading function. It refers clojure.core inside a LockingTransaction unless the namespace symbol equals the core symbol. Next it sets *warn-on-reflection* and *unchecked-math*, runs three top-level fn classes, and binds three vars: tree-path-adjs, tree-path->keys and tree-paths. Each var gets its metadata map and a new function instance as its root. __init0 interns the vars and symbols and builds the metadata maps, which hold the private flag, arglists, line, column and file. Almost every expression is wrapped in casts that have no effect at compile time or at run time.

Nothing is broken at run time. The problem is readability and warning noise. Take nsSymbol: Symbol.intern is cast to Object, then to AFn, and later back through Object to Symbol just to call equals. Symbol is already an AFn, so the assignment needs no cast. equals is a virtual method, so which equals runs is the same whatever the static type. Calling nsSymbol.equals(coreSymbol) directly behaves exactly as before. The generated fn classes are probably AFn subclasses. That means they are IFn already, so I can call invoke on a fresh instance directly, and they are Callable already, so runInTransaction accepts them without a cast. Once that cast is gone the Callable import has no use, and it should go too.

I don't want to strip every cast, though. Some of them matter. inNsVar.getRawRoot() returns Object, so the IFn cast before invoke has to stay. The meta fields are declared as AFn, but setMeta needs an IPersistentMap, so the (IPersistentMap) casts at the setMeta calls stay, just without the extra parentheses. I will also keep the outer (AFn) casts around RT.map in __init0 and the IPersistentMap casts on the nested destructuring maps. Touching them would only widen the change, and the existing code suggests they may be wanted. Inside the arglists, the (Symbol) casts on Symbol.intern results are redundant and come out. The Var casts on the local var in each binding block are redundant because var is declared as Var.

There are some edge cases to watch. The order of statements in load must not change, because referring core has to happen before the fn classes run, and the var bindings follow them. The metadata literals must keep the same keys and values in the same order. That covers the private flag on the two helper vars and its absence on tree-paths, the line numbers 13, 21 and 31, column 1, and the file path. If a field type for nsSymbol or coreSymbol were something other than a supertype of Symbol, removing the cast would fail to compile. The compiler will catch that, and I still need to check the field declarations.

The sibling loader classes under telvonex.lib get the same treatment, which keeps the style consistent: vecs, time, strings and properties all drop their Callable import and the same redundant casts. Any other init class that follows this pattern probably needs the same pass. I should check that none of them still relies on the removed import.

For tests, the class must compile cleanly. Loading telvonex.lib.algorithms.trees must still bind all three vars to functions that work. The metadata on each var should still show :private for the two helpers, the expected :arglists, and the :line values 13, 21 and 31. Requiring the namespace should still leave clojure.core referred and *warn-on-reflection* set to true. Running the existing tree-paths tests unchanged is the simplest way to confirm the behaviour holds.